The interstitial ad callback extends a class with the unclear name j_2 and overrides single-letter methods a, b, c and d. That makes it hard to tell which ad lifecycle event each method handles. The callback should use the real Google Mobile Ads full-screen content callback API by name, matching the other ads classes, while behaving exactly as it does now.

The callback class currently extends j_2 and overrides a(), b(d4.a_2), c() and d(). Only the log strings show which event each method is: a logs a dismissal, b logs a failed show, d logs that the ad showed, and c logs an impression. On dismissal and on failure to show, the class clears InterstitialAdsManager.interstitialAd and then calls the stored callback. When the ad shows, it clears the ad before dismissal, so an ad is never shown twice. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. I'm mapping each one from its existing log message rather than from the letter names.

This is only a rename, so the bodies stay as they are, including the early clear in the "showed" handler. The related classes move to the real SDK types at the same time. The load callback stores an InterstitialAd and attaches this callback through setFullScreenContentCallback. InterstitialAdsManager.interstitialAd becomes an InterstitialAd. Because the SDK supplies the base class, a mistyped method name would still compile without @Override. Keeping @Override on every method turns such a mismatch into a compile error. A test should fire each lifecycle event. It should check that dismissal and failure to show both clear the stored ad and call the callback, and that showing clears the ad without calling it.